The lazy list screens refer to the scroll state of their lists through a `ListState` type instead of the Compose foundation `LazyListState`. That type does not match the state the lazy list APIs work with, so these screens do not line up with the real list state. The list composables should take and cast to Compose's real lazy list state everywhere.

In `ContentLambda10`, the constructor's first parameter is typed `ListState`, and the stored value (`obj5` where it is read back) is cast to `ListState` before being handed to `BitUtils.lazyList` together with padding, arrangement and the remembered content lambda. That type is not the foundation lazy list state, so the list state here does not line up with what the lazy list call expects. The same mismatch probably runs through several related lambdas and screens: the feed list, the viewed-items tracker and other lazy column calls.

I import `androidx.compose.foundation.lazy.LazyListState` and use it both in the constructor signature and in the cast. Keeping the field as a generic `Object` and only changing the cast would leave the constructor accepting the wrong type, so both spots change. Every place that builds `ContentLambda10` has to pass a `LazyListState`. That likely comes from `ListStates.remember`, though the other creators still need a look. The changed-bit values 24582 and 104 stay as they are because the argument layout does not change. A test should check that a screen using this lambda composes and scrolls with a real remembered `LazyListState`, with no cast failure.